The view binding classes in app.binding implement an interface and call a child-lookup helper, and both have unclear names (z0.a_2 and z0.b_2.a). They should use the standard AndroidX ViewBinding contract and its lookup helper instead. That way the bindings read like ordinary generated bindings, work with any code that expects a ViewBinding, and keep behaving as they do now.

UploadImageViewHolderBinding currently implements z0.a_2. Its bind method looks up three children by id through z0.b_2.a: the cancel ImageView, the content FrameLayout and the image ImageView. Each lookup is cast, and the method breaks out of the missingId block at the first null. The names say nothing about what the helpers do. From how they are used, z0.b_2.a is a child lookup by id that returns null when the view is missing. The interface probably plays the role of ViewBinding. So I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair that generated bindings use. I'm moving the whole package over rather than keeping the odd aliases in some classes. Otherwise callers would depend on two parallel contracts.

The ordering of the lookups, the casts and the missingId break stay exactly as they are, so the id reported for a missing view is unchanged. ViewBinding requires getRoot(). Some sibling classes, such as ProductModifierBinding and DepartmentListBinding, need that override added. I still need to check whether this class already returns rootView, the MaterialCardView, from getRoot(). The other binding files, including ones not in this set, need the same import and call swap. A test should bind a full layout and check that all fields and the root are non-null. It should also remove one child and check that the error names the first missing id in lookup order.